When adding a custom emotion fails, the edit view resets to a list that holds only the add tile, so the user's existing emotions seem to vanish. The picker also still opens at a count of exactly 150, which lets the limit be passed by one. The view should keep the current emotions after a failure, and the picker should refuse once 150 is reached.

In `onEmotionAddFailed` I show the failure toast and then build a fresh empty `ArrayList`, put the add tile at index 0 and hand that to `view.setItems`. Nothing from `emotionList` goes into it, so one failed upload leaves the screen showing just the add tile. The fix is to build the list with `createEditItems(emotionList, mBaseUrl, false)` and then insert the add tile at position 0 as before. I pass `false` as the third argument because the failure reset should probably not put the list into a special mode. I still need to check what that flag controls. I also need to confirm that `emotionList` holds the current state when the failure callback runs.

`addEmotion` compares `getEmotionCount()<=150`, so at 150 the picker opens and a 151st emotion can be added. Changing the check to `<150` sends exactly 150 to the `ext_300` tip. Tests should cover two things. First, a count of 149 opens the picker, and counts of 150 or more show the tip. Second, after a failed add the items are the add tile followed by every current emotion.